The deeplink runnable, like several other listeners and observers across the app, calls its null checks and coroutine launches through opaque helpers such as `m.s.b.Intrinsics.i` and `com.xiaomi.push.service.i_2.W0`, named as if they came from a push SDK. Nobody can tell what these calls do. Make them call the standard Kotlin runtime and kotlinx.coroutines APIs directly, so the code is readable and keeps behaving the same.

Today `DeeplinkRunnable.run` checks the handler with `Intrinsics.i` from `m.s.b`. It then calls `Uri.parse(url)` and drops the result. Finally it hands the activity's lifecycle scope and an `InAppDeeplinkHandler$run$1$1` block to `i_2.W0`, with trailing arguments `null, null, …, 3, null`. That shape reads like a Kotlin default-argument bridge for `launch`. The two nulls would be context and start, and the 3 a mask saying both take their defaults. `Intrinsics.i` is used here on a parameter named "this$0", so it matches `checkNotNullParameter`.

So I'll write what those calls probably mean: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass the defaults explicitly rather than keep going through the helper. The lifecycle scope stays, so the work is still cancelled with the activity. I leave the unused `Uri.parse` call alone. The same swap has to be made in the favourites observer, the saving listener, the mutual-fund news listener, the change-password submit and the home observer. A test should check that running with a valid handler starts the handler coroutine in the activity's scope, and that a null handler fails the parameter check.